In the preview presenter, the helper names around the record type say something other than what they do. The updater that calls setRecordType on the view is named as if it sets a stream mode. The value it computes is a record type, not a stream type. The check that chooses the default value is named after sub-stream support but actually looks for an active service. I want the names, and the comment that refers to them, to match what the code does, with no change in behaviour.

Today, when the view is not multi-channel, the presenter calls updateStreamMode. That method passes the result of computeStreamType, along with the channel, to getView().setRecordType. computeStreamType works like this. If the device has no cloud URL and the user is not in visitor mode, it takes a default of 1 or 2 based on isSubStreamSupported, and a nonzero eventType overrides that default. Otherwise it goes to the other branch. The comment inside the first branch already explains the default as depending on an active service. So the code and its own comment disagree, and the name "stream" hides that the value is a record type.

The fix is a rename only. The updater becomes updateRecordType, the computation becomes computeRecordType, and the predicate becomes hasActiveServiceOnAnyChannel. I prefer this to adding comments next to the old names, because the misleading names would still sit at every call site. All three methods are private, so the callers are probably all in this class. I still need to search the class to be sure, and to fix the comment in bindDevice that names computeStreamType.

One thing to check before choosing the predicate's name: for a group device it resolves device.getChannelWrapper(channel) rather than the device itself. I need to read the rest of its body to confirm that "any channel" really describes what it checks. Nothing about the logic should change, so existing tests should pass as they are. A test should pin down these cases: eventType 0 with an active service gives 1, eventType 3 gives 3, and a cloud URL or visitor mode gives 2.